The driver remote settings service no longer builds against the code around it. The settings interface it implements names its methods differently. The remote settings API now returns Arrow's Either, and the update call returns Unit. The legacy HTTP listener reports failures through its own error model rather than an onError method. The Crashlytics wrapper's logging call has also been renamed. The service needs to be brought back in line with these contracts so the app compiles again. Caching, request building and listener notification must behave as they do today.

Today the service keeps a settings cache. It fetches from `remoteSettingsApi` on the io scheduler, then fills the cache and tells a `LegacyIHttpServiceListener` the outcome on the main thread. It sends every cached entry back through `submitSettingsRequest`. Results are typed with a class `m1.b.a`, and the code checks for the subtypes `a.c` and `a.b` and reads a field `i0`. What those names mean is unclear. From how they are used, they act as the success and failure sides of an Either-like result. The dependencies now speak `arrow.core.Either`, so that reading is the one I carry over: `a.c` becomes `Either.Right` read with `getB()`, and `a.b` becomes `Either.Left` read with `getA()`.

The breakage comes from several renames around this class. The interface now calls its methods `setSettingOption`, `getSettingOption`, `saveResponse`, `getSettingsMap` and `getRemoteSettingsList`, so I rename the implementations to match and keep `@Override` on them. Methods such as `loadSettings`, `refreshSettings`, `getCashWarningThreshold`, `getPrebookingIconPriority`, `getSurgeHeatMapPollingInterval`, `getDynamicPickUpRadiusMeters`, `isAutoAcceptFollowUp` and `setAutoAcceptFollowUp` probably no longer sit on the interface. Those keep their bodies and stay public, but lose `@Override` so the compiler accepts them. The fetch call becomes `loadRemoteDriverSettings`, and the update's Single is typed `Either<NetworkException, Unit>` instead of `Void`. The Crashlytics call becomes `logMessage` with the same text. Comments that name the old methods are updated as well.

The listener change needs the most care. There is no `onError` any more, so failures go through `logNetworkError` with a `LegacyNetworkError`. I could write a small adapter that rebuilds the old `onError` on top of it. I would rather build the error object directly at the two call sites, since that is the contract callers now expect.

On a load failure I pass type `EXCEPTION`, an empty message string, null for the next argument, and `new NetworkException(500, throwable.getMessage())`. This is not quite the old wrapping, because the cause becomes a 500 code plus the message text. `getMessage()` can be null, and that should be fine to pass, but it is worth checking. For an `Either.Left` from the update call, I cast the left value to `Exception` and pass it with the same type and empty fields.

Some behaviour stays exactly as it is. Any load result that is not a Right becomes an empty list: the cache keeps its old values, and the listener still gets `onSuccess`. `saveResponse` still casts each entry to `RemoteSettingsApiModel` and writes it into the cache. The update request is still built inside the subscription, so it reflects the cache at the moment the io scheduler runs it. `getSettingsMap` still returns the live cache rather than a copy. The parsing edge cases also stay: "15.00" gives null from the threshold getter, a missing radius gives -1, and only the exact text "true" enables auto accept.

Tests should pin down several cases. A Right list lands in the cache and is handed to `onSuccess`. A Left on load yields `onSuccess` with an empty list and leaves the cache untouched. A thrown exception during load reaches `logNetworkError` with type `EXCEPTION` and a `NetworkException`. On the update path, a Left forwards its exception through `logNetworkError` and a Right calls `onSuccess(null)`. A value stored with `setSettingOption` appears in the request from `getRemoteSettingsList`. Rx schedulers will need overriding in tests so these paths run synchronously.